Two tests, one in HomeScreensTest and one in TakeTestTest, each build the same streak row by hand. The row is for this calendar day last year, stored under the id the app gave it back then: the day of the year. The copies are word for word the same apart from how they reach the application context, so a fix to one can be missed in the other. Both tests should get that row from one shared place, so they keep the same shape and the tests read more clearly.

Right now todaysRowIsKeptBesideLastYearsRowOfTheSameDay builds a ContentValues inline. Its _id is today's Calendar.DAY_OF_YEAR, its date is last year's date formatted with DateFormats.DATE_FORMAT, and it has duration 700, streak_count 1 and longest_streak 1. It inserts this row through the content resolver at StreakContract.DailyStreaks.contentUri. aTestThatRunsItsTenMinutesKeepsTheDaysStreak in TakeTestTest repeats the same nine lines, using ApplicationProvider.getApplicationContext() instead of the statically imported getApplicationContext(). The row matters because the app used to key daily rows by day of year. Both tests check that today's streak survives when last year's row with that id already exists, so the row must be exactly the same in both.

I'll move the construction into a public static method on HomeScreensTest and give it a doc comment saying what it stores and why the id is what it is. Then I'll call it from both tests, with TakeTestTest calling it through its fully qualified name. A separate test-utility class would be tidier in theory. But the row belongs with the home-screen streak test that first needed it, and one static method is enough for two callers. The method has to be public and static so the other package can reach it without an instance. The values stay the same, so neither test's assertions need to change.

No ordering point needs care. In TakeTestTest the call need not stay after SystemClock.setCurrentTimeMillis, since the method reads Calendar.getInstance() for both the id and the date. Both tests should still pass unchanged afterwards. That shows the shared row is the same one each test used to build for itself.